The audio-room engine decorator, which handles proximity sensing and the screen wake lock, does not fit the rest of the codebase. Its `enable` and `forceEnable` overrides declare an unclear reactive return type named `z` rather than the RxJava `Observable` that the surrounding code uses. It also gets the application context through `ContextProvider`. Both need to line up with what neighbouring modules now use, so the decorator compiles and its overrides match the engine contract. Runtime behaviour must stay as it is: the proximity listener registration and the wake-lock handling should not change.

Right now the decorator imports `io.reactivex.z` and declares `z<Boolean>` on `enable` and `forceEnable`. I can't tell what `z` is meant to be. The code around it in the project is written against `io.reactivex.Observable`, with `subscribe()` and `Observable.empty()`. So these overrides probably no longer match what `AudioRoomEngine` declares, and I still need to check that interface. The decorator also reaches for the application context through `ContextProvider.getInstance().getContext()` in two fallbacks. One builds the `SensorManager` when `enable` arrives before `start` has set it. The other builds the `PowerManager` the first time the wake lock is created.

I'll change both override signatures to `Observable<Boolean>` and replace the `z` import. I'll also point both fallbacks at `AppContextHolder.getInstance().getContext()`. I'm not adding any adapter or wrapper here. The decorator simply delegates and returns what the inner engine returns, so changing the declared type is enough. The bodies stay as they are. `enable` still calls `updateSensing` before `setEnabled`, and `forceEnable` still switches sensing on and passes `true` down the chain while `setEnabled` gets the caller's value. The wake lock is still created once and reused. I won't change those quirks here. Other places that still use `ContextProvider` or `z` probably need the same treatment, and I should search the project for them.

A test should cover the order problem. Call `enable(true)` before `start`. The sensor manager should be obtained from the application context and the proximity listener registered without a null dereference. Likewise, acquiring the wake lock with no `powerManager` set should create a `FULL_WAKE_LOCK` once, and a second acquire should reuse it. Both `enable` and `forceEnable` should return the inner engine's `Observable<Boolean>` unchanged.